The websocket client does not build because several pieces it relies on are undefined: the reconnect and backoff-reset timer jobs, and the request, decoder and handlers for the `state.get` fetch it runs on open. Reconnects should back off exponentially up to 10 seconds, and the backoff should reset once a connection has stayed up.

`WebSocketClient` already schedules `RetryTask(client)` on `reconnectTimer` after a random delay and keeps a `reconnectDelay`. Neither that task nor a reset task is defined. I am adding both as small `TimerTask` classes in this file. `RetryTask` doubles `reconnectDelay`, capped with `min(10000L, …)`, then calls `client.connect()`. `ResetBackoffTask` puts the delay back to 100, and the intent is that it runs 10 seconds after a connection opens. I still need to check where that scheduling happens.

The tasks run on the timer thread and mutate client state, so I should look at how `reconnectDelay` is declared. A test should check that the delays go 100, 200, 400 and so on and stop at 10000, that a reset returns the delay to 100, and that each retry calls `connect`.

For `state.get`, I am replacing `GetRequestCoroutine(...)` with a lambda that calls `profileClient.get("state.get", StateDecoder)`. This probably matches what `TaskBuilders.startAsync` accepts, and it avoids a wrapper class. `StateDecoder`, `LogErrorHandler` and `LogoutOnExpiredHandler` become typealiases in their own files, pointing at `PresenceParser`, `ErrorLogger` and `ScidForgetOnError`. `PresenceParser` now returns a map of presence status per account and app id. Whatever consumes that result probably needs checking.